The Glide onResourceReady callbacks in SourceListAdapter take parameters with the unclear names bVar and cVar. The same names appear in the other list adapters. They should have descriptive names so readers can tell what each argument is. Behaviour must not change.

In SourceListAdapter, two anonymous Glide targets override onResourceReady with a GlideDrawable named bVar and a GlideAnimation named cVar. Each one passes both straight to super, then clears the progress spinner's animation and hides it. The names say nothing about the values. The same pattern repeats in CatListAdapter, FileListAdapter, ImageListAdapter and StringArrayAdapter. FileListAdapter's constructor also takes a parameter called contextx, which should be fixed in the same pass.

I'll rename the parameters to resource and glideAnimation, which match what Glide's callback hands over. I'll change them in every adapter so the code reads the same everywhere. I won't extract a shared listener class, even though the bodies look nearly identical. That would be a structural refactor, and this is meant to be a rename only. The bodies and the super calls keep the same order. No test should change in outcome: the project still compiles, and images still replace the spinner once they load.